In the job logs page, the run-time column decides when to leave the value blank by comparing the job status against bare numbers 1, 6 and 7. Nobody can tell which statuses those are without looking them up. The check should name the statuses it means so it is readable and stays in step with the shared status definitions.

Right now LogsBean reads the run time only when a start time was formatted and the status is not 1, 6 or 7. Otherwise runTime stays negative and shows as blank, with fractions of a second cut off. The same literals appear across the job UI: ExecutionsInRunBean, ResultsController, JobData and JobsListBean all compare against bare status codes. Those pages are getting the named constants from SchedulableEntity, and this check should match them. In the SchedulableEntity names, 1, 6 and 7 are STATUS_SCHEDULED, STATUS_SUSPENDED_USER and STATUS_SUSPENDED_AGENT_DOWN.

The behaviour must not change, so I use the exact constants that stand for those three values and keep the condition's shape as it is. I don't fold it into a shared helper such as the bucket methods in JobsListBean, because the suspended bucket also holds other statuses and would widen the blanking. LogsBean probably needs an import of oracle.sysman.emSDK.job.dtd.SchedulableEntity unless it already has one; I still need to check. A test should pin down that the run time stays blank for the scheduled, user-suspended and agent-down-suspended statuses and for a missing start time, and that it is filled and truncated for the other statuses.